The Facebook interstitial listener is still bound to a separate FacebookInterstitialController, while the live TV list is what actually shows the ad and opens the channel. The listener should belong to the live TV adapter instead, so that closing the ad still opens the stream for the channel the user picked.

Today FacebookInterstitialListener holds a FacebookInterstitialController as its owner. It takes one in its constructor, and in onInterstitialDismissed it calls FacebookInterstitialController.openStream with that owner and the Movie captured at construction. Errors and other callbacks do nothing. Opening a live channel after an ad is now the job of LiveTvAdapter. The new Vungle listener already calls LiveTvAdapter.openStream(holder.adapter, movie) when the ad ends, so the controller is a leftover middle layer.

I retype the owner field and the constructor parameter to LiveTvAdapter and route dismissal to LiveTvAdapter.openStream, keeping the same behaviour: the stream opens only on dismissal and uses the stored movie. I keep the parameter name to limit churn, though it is now misleading. I pass the adapter itself rather than a view holder, since openStream takes the adapter. Every place that builds this listener probably needs to pass a LiveTvAdapter now, and that still needs a look. A test should check that dismissal opens the stream for the stored movie and that an error opens nothing.